The success code 200 for the server's CODE field is written as a bare literal in many screens, MyOrderActivity among them. We want one shared definition of "success" that every response check refers to. That way the meaning is clear, and a future change to the code is made in one place.

MyOrderActivity parses the JSON result, reads CODE with getInt, and compares it against the literal 200 in two places. In the first, any other code is treated as an error, and "服务繁忙" is the fallback message when error is empty. In the second, a 200 triggers fetchOrderList(true) so the list reloads from page 0. The same literal appears in many other classes, including NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView and ResetSecretActivity. Some of these read CODE with optInt and a default of 0, others with getInt. The value is duplicated everywhere with nothing naming what it means.

I'll add a CODE_SUCCESS constant to a small ResponseCodeUtils class in the Utils package and import it in each file. A full shared response-parsing helper would be a bigger change, because the call sites read CODE in different ways and handle errors differently. So I'll swap only the literal and leave the comparisons exactly as they are. The constant must stay 200 so behaviour does not change. A test should confirm that a 200 response still refreshes the order list, and that a non-200 response still reaches the error path.